SellerItemModule builds its two seller navigation menu entries with the old argument names of SellerNavigationMenuItem: titleRes, iconUrl, twoLineTitle, userDetails, idTrackingProvider and linkProvider. It also imports the service registry from app.moduleimpl. The menu item constructor and the registry have moved to a shared, consistently named API, and the other seller modules are being moved onto it. This module needs to build against that API, keep each entry's title, icon, ordering and providers, and keep the pickup home entry sorting ahead of the feed entry.

Right now the module registers two SellerNavigationMenuItem instances with SortedItemRegistry. The pickup home one has title R.string.pickup_home_l1_title, icon FeatureFlags.iconSource, value -1, and providers AlwaysFalseProvider, DeepLinkFilterQuery and InventoryFilterPredicate. The feed one has R.string.pickup_feed_l1_title, ThemedIcons.getIconCheckCircle2(), value 0, and SessionProvider, FeedFilterLookup and DeepLinkTypeDPredicate. The parameter names no longer match the constructor. The message-center module now uses name, icon, order, isEnabled, navigationGraph and canHandleLink. Its comment says a -1 order sorts ahead of zero or positive orders. So what was labelled twoLineTitle here is really the sort order.

I'm renaming the arguments one for one and keeping every value except the feed entry's icon accessor. That way the ordering and the provider wiring stay exactly as they are. The code comment that talks about twoLineTitle becomes wrong, so it now says order. The icon accessor changes from the getIconCheckCircle2() call to the checkCircleIcon property. I'm assuming that resolves to the same drawable, and it is worth a quick check.

For the registry, I'm aliasing PlatformApiRegistry as DefaultServiceRegistry in the import, as another module does with ModuleRegistry. That keeps the existing call sites untouched instead of renaming every use. The catch is that the alias hides the real type, so any DefaultServiceRegistry-specific API still used here needs a check. A test should pin down that both items are registered, that the pickup home entry (-1) sorts before the feed entry (0), and that each keeps its own isEnabled, navigationGraph and canHandleLink providers.